The stock detail screen (pages "stock_colligate" and "stock_trend") only shows the head panel with the stock's realtime quote. It has no intraday chart, so users cannot see how the price moved through the day. The screen should also show the stock's minute trend for the day, with the price and average of the minute under the cursor displayed above the chart. The chart has to follow the shown stock when the user moves to the previous or next stock in the my-stocks list, and it should use the same quote data as the head panel.

Today ColligateActivity builds a vertical LinearLayout holding only a ColligateHeadView. showStock refreshes the head and asks TradeRequestSender.requestQuotes for the 1039 quote. The handler reads that response into headView, including the stock name. The trend chart code exists in the FenshiView class, but the activity never wires it in. No request fetches the 1038 minute trend either. FenshiView also still depends on the removed FloatMath and on old package paths for QuoteCallback, CompareUpdate and QuoteInitData, so it needs fixing before it can be used. I also want to correct the hit-area left edge, which today works out to minus half the red point's width because of "lastX - lastX".

I plan to wrap the chart in a small panel view that puts a price/average text line above the FenshiView, and to add that panel below the head in onCreate. I considered adding FenshiView to the activity directly. The panel is better because the chart needs somewhere to write the cursor's "价 … 均 …" line and track whether the average line is visible. showStock also sends a new requestTrend(stock, handler) call, so previous/next reloads the chart along with the head. In the handler, a 1038 response with a non-null body is wrapped in a TrendDataSource and handed to the chart together with headView.stockInfo, and then the chart is invalidated. Reusing headView.stockInfo keeps both panels on the same stock and previous close.

The chart needs a gesture listener and update tasks. The listener makes a tap put the cursor on a minute, keeps the index at 1 or higher, and clears a shown cursor when the tap lands outside the hit area. One edge case: the 1038 response may arrive before the 1039 one, in which case the chart gets stockInfo without a fresh name or previous close, so a push-update task should refresh the previous close. The test should open the detail screen from my-stocks, set selectedIndex to 1, lay out and draw the chart, and assert that the text "价 10.05  均 10.05" appears. It should then check that next still moves on to 000001.